The stored difficulty setting is typed as a font-ordering enum from the game package, which is misleading and couples billing settings to an unrelated concept. The difficulty state should use the menu's proper difficulty type, so the code reads correctly and matches what the menu expects.

Right now GameSettings builds difficultyState as a MutableStateFlow of FontOrder. It reads keyValueStorage.difficultyFlaskAmount, runs it through FontOrder.fromValue, and falls back to FontOrder.Normal when that returns null. The name FontOrder says nothing about difficulty, yet it is the type everyone sees when they observe difficultyState. That is confusing, and it ties the billing settings to app.game for no real reason. I plan to switch the flow to menu.Difficulty. It seems to offer the same fromValue and Normal entry points, so the construction and the null fallback stay as they are.

Difficulty has to map the same stored values to the same levels as FontOrder. If it does not, players who already saved a setting would silently get a different difficulty, so I still need to check that the mapping matches. Everything that collects or sets difficultyState, and anything else that still refers to FontOrder, probably needs updating too. A test should check that each stored value turns into the expected Difficulty, and that an unknown or missing value falls back to Normal.